The layer editor's click handlers and lambdas each read `LayerEditorActivity.defaultIndex` into a local variable that nothing ever uses. This clutters every handler, hides what each one actually does and triggers unused-variable warnings. Remove these dead reads without changing any behaviour.

In `ItemActionLambda.invoke`, every branch first sets a local `int defaultIndex = LayerEditorActivity.defaultIndex`. This covers the lock switch, reset, flip horizontal, rotate 90 and flip vertical. No branch uses that local. The real work is `toggleLock`, `setLayerTransform` with the item's layer id and transform info, `flipHorizontal`, `rotate90` or `flipVertical`. The same pattern appears in many sibling handlers: `ResetSelectionAction`, `AddTextClickHandler`, the various layer-select lambdas, `ViewActionHandler`, `ToggleSelectionHandler` and others. I will drop the local everywhere instead of wiring it into the logic, because nothing depends on it. Reading a field has no effect beyond possibly triggering class initialisation of `LayerEditorActivity`. By the time these handlers run, that class has probably been initialised already, since the handlers hold a live activity instance.

The branch conditions and their order stay exactly as they are, including the no-op when the view id matches none of them. After the edit I should search for any remaining reads of `defaultIndex` to see whether the field itself is still used. A regression test should click each view id and check that the same preview or activity method is called with the item's layer id as before.